In the file client, calls to guiCommands.executeCmd pass bare integers such as 80, 81, 1100, 61 and 5102. Nobody can tell which command runs without looking up the dispatcher, and one wrong digit silently fires a different command. These calls should name the command they mean, and behaviour should not change.

In TableViewCommon, the selection handler checks whether tableView.fileModel is a LocalExplorer. If it is, it sends command 80, and otherwise it sends 81, both with a null argument. The only hint about what these numbers mean is a nearby comment. AbstractExplorer, ClientGui and RemoteExplorer use the same numbers in their own calls, plus others such as 1100, 61, 10, 2003 and 112. I want every call site to refer to named constants on GuiCommands, such as CMD_SELECTED_EVENT_FROM_LOCAL and CMD_SELECTED_EVENT_FROM_REMOTE. That way the meaning is kept in one place and not copied as magic numbers across files.

Each constant has to hold exactly the value it replaces, so 80 stays local and 81 stays remote. The LocalExplorer branch and the null argument stay as they are. I am not adding an enum or changing the signature of executeCmd, because the dispatcher probably still switches on int values. Those switch cases should probably use the same constants too, and I still need to check that.

A test should send a selection event from a LocalExplorer model and from a remote model. It should confirm that GuiCommands gets 80 and 81 respectively, just as it does now.